The request-body and result constructors check their reference parameters with an unclearly named helper, `z8.k_2.f`. Readers cannot tell from that name what it does. I want these checks to use the standard, recognisable null-parameter check, so the contracts read plainly and keep working exactly as they do today.

In `GetPaymentLinkRequestBody`, the constructor passes `language`, `amount`, `paymentIds` and `successCallbackUrl` to `k_2.f` together with the parameter's name before assigning fields. The long IDs are never checked. An empty `paymentIds` list is accepted, and the scale and sign of `amount` are not checked. The sibling bodies follow the same pattern, as does `GetPublicKeyResult`. The check itself is fine; only its name hides what it does. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says what it does. So I am swapping the call and the import, not writing a local helper. I still need to confirm that `k_2.f` throws the same exception type, and that the Kotlin runtime is already on the classpath.

The swap has to cover every file that imports `z8.k_2`, not just this one. The surrounding comments still say "k_2.f" and need a look afterwards. For tests, each checked parameter should throw when null, and the message should carry its name. Valid values should still be stored. An empty `paymentIds` list must still be accepted.